When someone signs in with a certificate and the scanned QR code points somewhere that does not serve a usable certificate, there is no test guarding what the sign-in screen does. An address nobody listens on should produce the check-your-internet-connection message. A file that downloads but is not a PKCS#12 bundle should produce the certificate-extract error. In both cases the user must stay on the sign-in screen and no further activity may start. Without such coverage these failures could turn silent or crash without anyone noticing.

The certificate sign-in test class already drives the flow on a real server. The scan button starts a "com.google.zxing.client.android.SCAN" intent, and the scanned text is fed back as the SCAN_RESULT extra. The failure paths have no coverage, though: the host refusing the connection, and the host returning bytes that cannot be read as a certificate bundle. I want a single test that runs both cases in turn on the same AuthActivityEx. That also checks the screen can recover from the first error and accept a second scan.

For the unreachable case I bind a ServerSocket on loopback at port 0, note its port and close it. The address is then certain to refuse, and I need neither a fake host nor a timeout. For the bad-file case I start a small HttpServer on loopback that serves three arbitrary bytes at /certs/erin.cer. The download succeeds and extraction fails. The setup follows the other tests in the class. I switch DialogSDK to AuthType.CERT, grant CAMERA, mark the keyguard as secure, and wait until the messenger has a token. In a finally block I set the auth type back to EMAIL_PHONE and stop the HttpServer, so the mode does not leak into other tests.

For each address the test clicks scan_qr_code_btn, delivers RESULT_OK carrying that address, and waits until the matching string is visible in the decor view. Those strings are check_your_internet_connection for the closed port and cert_extract_error for the bad file. At the end it asserts that no activity besides the scanner was started, which pins down that a failed certificate never moves the user forward. Waiting with eventually, not a fixed delay, covers the network work happening off the main thread. I still need to confirm that the existing showing helper also finds text inside dialogs and toasts.